Two things on the report export and view side do not work as users expect. The "queryXSD" link on a report's RPE export page should lead to the data service's XML schema, and fetching it should return an xsd:schema document. A report with a bar chart should also be viewable as a chart. Asking for /reportdefinition/<n>/view?imgType=png, or for the query's /query/<n>/view?report=<n>&imgType=png, should return a PNG image. A document generated with the graphical template format should contain that chart as an embedded image, so that charted reports survive export.

Today ExportService builds the schema link as query.getDataservice() plus "/xsd". The factory's own documentation puts the schema at /query/<n>/dataservice/xsd, served by XSDService, so the link probably does not reach it. I will build it from query.getUrl() plus "/dataservice/xsd" so it lands on the path the factory routes. The test reads the link off the export page's queryXSD cell, fetches that address, and checks that the response contains "<xsd:schema". That ties the link to the real route rather than to a string.

For views, ResultServiceFactory currently sends /reportdefinition/<n>/view to UIResultService after looking up the report's query with getReportQuery, and returns null when there is none. WidgetResultService sits behind a separate "widget" segment for both queries and reports. I could teach UIResultService to draw charts, but WidgetResultService is already built for both a query and a report. So I will route "view" to it in both branches and drop the WIDGET constant and its branches, leaving a single view path with /partial and /gadget variants. I still need to check how WidgetResultService copes with a report that has no query, since the old null check goes away.

The old view page had a "<tr><th>query</th>" row that ReportRunJobsTest relied on. That test should move to /view/partial and check that the body starts with "<tr data-values=" and contains the defect's cell. The factory's class comment also needs the new routing.

The new chart test creates a warehouse report and reads its Turtle. It appends a reportVisualization of type BarChart-Visualization with categoryVariable "name", then PUTs it back and expects 200. For both view URLs it checks the Content-Type is image/png and that ImageIO reads an image with a positive width. Finally it calls docgenExec with templateFormat=graph and outputFormat=html, unzips the result, and expects an img tag with a base64 PNG data URI.